The message viewer canvas is hard to read and maintain. Its key handling compares raw numbers such as 1, 6, 8, 48, 50 and 57 where the platform has named key codes and game actions. Its font and thread-priority setup also uses bare literals. Shadowing local copies of the scroll model clutter every branch. Related text-layout code has parameters whose names do not match the values passed in. I want the same behaviour with self-describing names, so that future fixes to scrolling and command keys are easier to review and less likely to break something.

Today MessageCanvas sets up its font with Font.getFont(0, 0, 8) and passes a bare 8 as the text size to the TextView. It starts its title marquee thread with setPriority(1). In keyPressed it matches getGameAction results against 1, 6 and 8, and key codes against 48, 49, 50, 51, 55, 56, 57, 42 and 35. The comments already say what these numbers mean: up, down, '1' jumps to the top, '3' pages up, '7' jumps to the bottom, '9' pages down, and so on. Each literal equals a standard MIDP constant: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, Thread.MIN_PRIORITY, UP, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Canvas subclasses inherit the key and game-action constants, so I can write them unqualified in keyPressed.

The negative device codes stay as literals: -13, -14, -6, -1, -11, -4, -7 and -12. No portable constant exists for them. Naming them as if one did would suggest a standard meaning they do not have, and the comments already call them device keys.

The other clutter is aliasing. The constructor copies messageText into s and this.scrollModel into a local scrollModel. Nearly every keyPressed branch declares its own TextView scrollModel or sm that points at the same field. In the up branch a second alias even sits inside the first, with odd indentation. I'll drop all of these and use the field and the parameter directly. This is only equivalent if nothing reassigns this.scrollModel while one key press is being handled. Within keyPressed nothing does. The title scroller thread probably only touches the title and repaints, but I still need to check that before relying on it. The branch logic must stay exactly as it is: the 24 px step, the clamp to zero, the condition for taller-than-view lines, and the fact that command keys are checked after navigation.

I'm choosing plain renaming over a restructure, such as a switch on getGameAction or a helper for the repeated repaint rectangle. A restructure would change evaluation order, and the current order matters: one key press can both scroll and fire a command. The non-short-circuit | in the command checks also stays. With these operands it gives the same result as ||, and changing it is not part of this cleanup.

In related files the same treatment applies. TextItem and TextLine build fonts with face 0, which becomes Font.FACE_SYSTEM. That keeps measured and painted widths consistent because both sides use the same face. TextLine.appendStyledText calls its second and third parameters align and valign. Callers pass colors there, 0 and 0x0ffffff, and forward them to ItemLine.append, so they become textColor and backColor. In ChatView, misleading names and redundant int casts on char shifts are cleaned up. In IrcBot, locals are renamed to what they hold. These are renames only, and compiled behaviour should be identical.

A test should pin down that each key still does what it did. '2', '8' and the UP and DOWN game actions scroll. '1', '3', '7' and '9' jump and page. FIRE or '0' fires the up command, '*' fires cancel and '#' fires ok, alongside the untouched negative codes. An empty message still adds no line. A title wider than the width minus 12 still starts the marquee at minimum priority.